The Kotlin file behind the `DatabaseOpsKt` facade does not compile. Alongside small string and hash helpers, it holds Room operations, search-request mapping, a shader factory and a modifier helper. Those call code that is not in the build yet: the Room transaction helpers and query blocks, `SearchRequest`/`CategoryRule`, `qx2` and media3-effect. Java callers also use names on `DatabaseOpsKt` that do not exist, and some pass nullable strings. I want the compilable helpers to build and be reachable from Java under the names callers already use. The blocked database code should be kept for later, not thrown away.

The file mixes two kinds of code. One kind is plain: `closeResource`, `getRendererWaitUs`, `combine`, the string-concatenation and builder helpers, and the hash outlines `withString` and `withList`, which the file itself refers to. The other kind depends on things the build cannot resolve yet. `moveFavorite`, `updateStreamHealth`, `syncMovies`, `syncSeries`, `upsertMovies` and the other Room functions need `CoroutineUtils.runInTransaction` and the task classes. `toContentKey`, `getContentId` and `isVodItem` need the `SearchRequest` hierarchy, `createEnabled` needs `qx2`, and `createShaderProgram` needs media3-effect. `withValues` needs `DisplayValue`, and `checkArguments` needs `CheckedValue` and `wu1`. While both kinds share one file, none of it compiles, including the parts that have nothing wrong with them.

I don't want to delete the blocked code, and stubbing every missing type would spread guesses across the project. Instead I split the facade. I mark this file `@file:JvmName("DatabaseOpsKt")` with `@file:JvmMultifileClass` and move the blocked functions into a second file with the same annotations, kept out of the build until its dependencies exist. Java still sees a single `DatabaseOpsKt` class. When the second part is brought back, its functions join that class without any caller changing an import. The remaining file keeps only `Renderer` from its old imports and gains aliases for `CombinedModifier` as `rb0` and `Modifier` as `tx2`, so that `combine` resolves. Its behaviour stays the same: it returns `tx` when `other` is `tx2.Companion`.

Next, the Java side. Callers refer to `hashWithString`, `addStringHash`, `hashList`, `hashWithList`, `addListHash`, `concatFive`, `concat`, `concatWithInt`, `appendCharAndBuild` and `appendFour`. I add these as thin forwarders to `withString` and `withList`, or as direct concatenation and append bodies, rather than renaming the existing helpers. Kotlin callers of the current names probably still exist and should keep working.

Nullability is the edge case I have to get right. The Java callers can hand over null strings, and a non-null Kotlin parameter would throw at the call boundary. So the new string helpers take `String?`, and I also relax `appendThreeAndBuild` to `String?`. Kotlin's string templates and `StringBuilder.append` turn null into "null", which matches what Java concatenation already produces. The hash forwarders keep `String` for now. Whether any caller passes null to them still needs a look.

Other files move together with this one. `AppUtilsKt` gets the same multifile treatment. Helpers such as `appendSqlPlaceholders`, which only the blocked sync code uses, probably move out of it. `Episode` stops calling `DatabaseOpsKt.hashWithString` and `StringUtils.padStart`. It inlines the 31-multiplier hash and uses `StringsKt.padStart` with '0', so its hash order over `seriesId`, `streamId` and `title` has to stay the same. I still need to check the other Java callers against the new names.

For tests, the module should compile, and the Java call sites should resolve on `DatabaseOpsKt`. `hashWithString` and `addStringHash` should return exactly what `withString` returns for the same arguments, and the list variants should match `withList`. `concat` and `concatFive` with a null argument should contain "null" at that position. `appendFour` and `appendThreeAndBuild` should append their arguments in order. `appendCharAndBuild` should return the builder's full contents with the character last. Finally, `Episode.seasonEpisodeTag()` should still return two-digit padded values, such as S01E02 for season 1, episode 2.